The chat screen has three small faults around history and avatars. When it loads past messages, it never closes the database cursor afterwards. When the server's laoha info has no avatar, the stored "laoha_ico" preference isn't set safely to an empty value. When another user's message arrives without an avatar, the picture URL is filled with a date string. Missing avatars should come out empty, and the history load should release its cursor.

Right now the block that loads past messages walks cursor c, builds entities and adds them to mDataArrays, then sets the adapter, but c is never closed. That leaks the cursor each time the history loads. Closing it right after the loop is the simple fix. The entities have already copied what they need, so nothing reads from c afterwards.

In the websocket handling, laoha_entity.setIco_url already guards with isNull("avatar") and falls back to "". The very next line writes the "laoha_ico" preference straight from laohainfo.getString("avatar"), without that guard. So with a null avatar it either throws JSONException or stores something other than the empty value the entity got. Writing laoha_entity.getIco_url() instead keeps the preference and the entity in agreement. This is better than repeating the isNull check.

For incoming "user" messages, a null avatar currently becomes getDate(null). That looks like a copy slip: a date is not an image URL, and the image loader would try to fetch it. An empty string fits the rest of the code's convention.

Whatever later uses laoha_url, or the ico preference, probably already handles "" as no avatar. That still needs a look.

A test should cover a message whose avatar is null and check two things: the saved preference is empty, and the avatar of a received message is empty, not a date. Reopening the chat repeatedly should also not accumulate open cursors.